The popup windows (bank list, open account, submit OK) override a setup hook named E() and close themselves by calling q(). These names say nothing about what they do. I want names that plainly mean "set up the view" and "dismiss", used consistently across the popups, with behaviour unchanged.

Right now BankPopupWindow overrides E(), calls super.E(), and then looks up the close icon and the "know" button. Both click handlers call q() to close the popup. OpenAccountPopupWindow and SubmitOkPopupWindow follow the same pattern, and the comment in SubmitOkPopupWindow also mentions q(). It is unclear what E() and q() mean, so anyone reading the code has to guess that one is the creation hook and the other closes the popup. I will rename them to onCreate() and dismiss() everywhere, including the class comment and the SubmitOkPopupWindow comment.

Because these methods are overrides and inherited calls, BottomPopupView and CenterPopupView also have to provide onCreate() and dismiss(). I still need to check that they do, or @Override will fail to compile. Any other subclasses still using the old names need the same rename. Tests should confirm three things: the views are bound after creation, the close and "know" taps dismiss the popup, and the submit-OK confirm dismisses the popup and then finishes the hosting BaseActivity.